When a user picks a photo and grants only some of the storage and camera permissions, the photo selection is retried right away, even though it cannot work yet. The retry should happen only once all the needed permissions are granted. This applies to the profile screen and every other screen that offers photo selection.

Today onPermissionsGranted in MeFragment calls selectPhoto whenever the request code is RC_SELECT_PHOTO. EasyPermissions probably reports a partial grant through this callback too, with perms holding only the accepted permissions. So a user who grants storage but denies camera still triggers selectPhoto again. The check inside it then probably fails and prompts again, or the picker opens without what it needs. I will make the retry also require EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, using activity.applicationContext.

I could inspect the perms list instead. A direct hasPermissions check is simpler, and it also counts permissions granted earlier. The same defect sits in ActivityQusetionClock, ActivityReleaseClock, NewSplendidMomentActivity, ActivityQuestionToClock and NewQuestionActivity, so each gets the same guard. I will also update the comments. A test should pin two cases. A partial grant must not call selectPhoto, and a full grant must call it once.